The project list misbehaves in three ways. With no internet connection, a progress dialog appears and never goes away. Paging is off by one because pages start at zero, so a loading footer shows and a request goes out past the last page. When loading the next page fails, the user gets no message and scrolling never retries. The list should page correctly and recover from errors.

Right now getMyProject shows the progress dialog before it checks Utility.checkInternetConnection. When offline, no request is made, so nothing calls hideProgressDialog and the dialog stays up. Showing it only inside the connected branch fixes that. The footer check is currentPage <= TOTAL_PAGES, and its comment assumes pages start at one. The page parameter is zero-based, though, so with a total_page of 2 the valid pages are 0 and 1. The current check still adds a footer after page 1 and lets the scroll listener ask for a page that does not exist. The check should be currentPage < TOTAL_PAGES - 1: add a footer while more pages remain, otherwise set isLastPage. With a single page, currentPage 0 fails that test and becomes the last page straight away.

The failure callback only hides the dialog. The scroll listener probably increments currentPage and sets isLoading before it calls getMyProject with "next", so that still needs a look. If so, a failed request skips a page and leaves isLoading stuck at true, which blocks any further loading. For "next" calls I will step currentPage back, clear isLoading, and show error.getMessage() in a dialog. I will leave the footer where it is, because the next successful "next" call removes it. Tests should cover offline with no dialog left open, footer and isLastPage at the boundary for total pages of 1 and 2, and a failed next page that can be retried at the same page number.